The favorite request in FavoriteHelper reports its outcome to the caller's handler as bare numbers: 100 for success, 200 for no response, 300 for failure. Other screens use those same codes, each with its own literals. That makes the meaning easy to get wrong and the result codes easy to let drift apart. The helper should report results through the app's shared, named result codes, and the outcomes callers see must not change.

Right now FavoriteHelper's request thread sends 200 to mHandler when result is null and then dismisses the progress. On success it builds a Message with what = 100 carrying hotelItem, after broadcasting the change. When the type is "1" or "0" it sends 300. Callers decode these by the same magic numbers. The project already has commons.Value, where other screens read constants such as SUCCESS, NO_NET, FAIL and ERROR. So I'll import commons.Value and use Value.NO_NET, Value.SUCCESS and Value.FAIL here, rather than adding private constants in this class. A local copy would just be a third place that could disagree.

This is only safe if Value.SUCCESS, NO_NET and FAIL equal 100, 200 and 300. Any caller of FavoriteHelper that still compares against literals would otherwise break, so I still need to check those values. I also need to check every mHandler handed to FavoriteHelper and move those comparisons to the constants. The local DISSMIS code on the progress handler is not a result code, so it stays as is. The existing comment still mentions 200 and should probably name the constant instead. A test should confirm that a null response, a success, and types "1" and "0" each deliver the same what value as before, and that success still carries hotelItem as msg.obj.